The model no longer keeps an access point above a radio, yet the AP id manager still builds its AP-to-radio registry the old way. It reads parent AP ids, radio technology and the simulated flag from each radio's properties, and it gets AP ids and per-AP radios from the quantity service's common radio and WLAN support. Both load paths, loading from the signal source service and loading from quantities, need to register radios the way the current model describes them, with each radio treated as its own access point. AP-based lookups, deployment planning and slot calculation depend on this registry being right.

Today `loadRadios` walks `allRadioProperties()` and calls `addRadio` with `getParentAccessPointId()`, `getRadioTechnology()` and `isSimulated()` taken from each `RadioProperties`. `loadFromQuantities` gets its AP ids from `quantityService.getCommonRadioQuantitySupport().getAccessPointIds()`. For each id it lists radios through `getWlanSupport().getActiveWlanRadioPssidsForAPId`, resolves each quantity through the signal strength support, and reads the simulated flag from the WLAN common support. All of that assumes a parent AP above every radio, which the model no longer keeps. The deployment plan builder, the slot calculator and the floor runner are moving to a `RadioQuantitySupport` built from the quantity service plus the signal source or model service. I want the id manager to use the same source, so every caller sees one view of APs and radios.

In `loadRadios` I register each radio with its physical signal source id, turned into a pssid, as both the AP id and the radio id. Technology is fixed to IEEE 802.11, which matches the existing comment in the quantity path that every radio there is 802.11. For the simulated flag I compute the set of simulated physical signal source ids once, before the loop, and test membership per radio, rather than asking per radio. In `loadFromQuantities` I build the radio support from both services and take AP ids, active WLAN pssids, quantity ids and simulated flags from it. That means the method now needs a `SignalSourceService` parameter, so every caller of `loadFromQuantities` still needs a look and an update. The null-AP branch keeps its warning and skip as it is now.

A test should load a few radios, some of them simulated, and check three things: every registered AP id equals its radio's pssid, the technology is IEEE 802.11, and the simulated flag matches the simulated id set. A second test should run `loadFromQuantities` against the same data and check that it registers the same radios with the same simulated flags.